Several screens, this member list screen included, pass the shape for a plain full-rect background through a project-local helper class called AlignmentValues. It exposes several differently named fields that appear to hold the same rectangle shape. The helper is confusing and misnamed. Each background should take Compose's standard rectangle shape directly, with no visual change, so the indirection can eventually be retired.

In the member list column of ListCircleMembersScreenKt, the background modifier takes the FillBoth-extended modifier and a color chosen by DarkThemeCheck.isDark (darkBackground or lightBackground). It gets its shape from AlignmentValues.defaultShape. Elsewhere in the project the same role is filled by AlignmentValues.fillAlignment and AlignmentValues.rectangleShape. The class name suggests alignment, not shapes, and the several aliases make it unclear whether they really differ. The other call sites are moving to RectangleShapeKt.getRectangleShape(), so I'll use that here too. The shape comes from the Compose graphics package, and the AlignmentValues import can go from this file. I'm not adding a local constant or a new wrapper, because that would just recreate the alias problem. This is the only use of AlignmentValues in the file, so the import becomes unused.

The other screens in the same sweep are RoleDetailComposables, MemberComponents, AccountScreenKt and PdfPageContent. Some of them also switch painterResource over to PainterResources_androidKt. Once every reference is gone, AlignmentValues itself can probably be deleted, but I still need to check for remaining users. For tests, a screenshot or semantics check of this screen in both dark and light themes should show an unchanged full-rect background. That would confirm defaultShape really was the rectangle shape and not something with rounded corners.